The tool fragment module still builds its tool-tab pages (the steel tape measure at index 2, the index 7 tool) and the AI certificate audit page from classes in a different package than the rest of the tool suite. The standalone tool container opens a different fragment for those same indices. The module should give the same tool fragments the container opens, and the audit fragment from the identify/audit package, so embedded tabs and full-screen tools behave alike. It should also build cleanly against the current tool set.

Right now ToolFragmentModule imports RulerFragment and SensorToolFragment from com.app.home.ui.tool.fragment, and IdentifyAuditFragment from com.app.home.ui.home.fragment.audit. Every other tool it returns, such as ProtractorFragment, CompassFragment and AccelerationFragment, comes from app.toolkit.main.ui.tool.fragment. The container activity is being moved onto RangeRulerFragment for index 2 and MetalDetectorFragment for index 7. If the module keeps its old classes, the same tool index shows one screen when embedded and another in the container, and it probably leaves the module depending on classes the rest of the tool code no longer uses.

I'll switch the three imports and the three factory calls. Index 2 returns RangeRulerFragment.newInstance(false). Index 7 returns MetalDetectorFragment.newInstance(false). The "QFQ_IDENTIFY_AUDIT" case returns AuditFragment.newInstance() from the bravinia identify.audit package, next to the AiAuditFragment the module already imports. I'm keeping the false flag for embedded use. The container passes true, which presumably shows a back control, much as DecibelMeterFragment now routes its flag through setShowBack. I could add a new mapping or a wrapper instead, but the container already settles which class belongs to each index, so matching it directly is simplest. The comment on case 7 reads 气压计 (barometer) while the fragment is a metal detector. The container pairs index 7 with MetalDetectorFragment too, so I'll follow it and leave the comment wording for a later look.

The other cases, the logging and blendValue calls, and the default branch stay as they are. I still need to confirm that RangeRulerFragment and MetalDetectorFragment expose newInstance(boolean) and that AuditFragment has a no-argument newInstance(). A test should check that indices 2 and 7 return the same fragment classes in the module and the container, that "QFQ_IDENTIFY_AUDIT" yields an AuditFragment, and that an unknown name still yields no fragment.